In Plan 2, the rest screen shown before exercise 10 reads each day's exercise data by field name. For days 7, 11, 12, 15, 17, 20 and 24 it asks for names those day classes probably no longer declare, so the project does not build. Other screens already read the per-day names. The pause screen should do the same, so that for every day of Plan 2 it shows the right previous exercise title, the upcoming exercise's title, description, GIF and video, and the correct rest time.

The pause fragment runs a long else-if chain over the DiaNNSTART flags. The first flag that is true decides which Plan2 day class feeds previousTitle, title, description, gifUrl, videoUrl and durationText. Each day class uses its own naming style. Dia16 uses titleEst66 and videoEst69, Dia25 uses ex09Title, Dia19 uses secsRest, and Dia10 uses video10Url. So every branch has to follow the exact spelling of its own day. Most branches already match. A handful still refer to names that fit a different day's style.

The broken branches are Dia07, Dia11 and Dia12, which ask for exerciseTitle09 when the field is probably exerciseTitle9. Dia15 reads restSeconds for the rest time, though that class seems to call it restTime. Dia17 uses title9, gifUrl10, videoUrl10 and secondsRest, but its fields look like title09, gif10, video10 and restSeconds. Dia20 and Dia24 assume the exerciseTitle9/exerciseDesc10 pattern. Dia20 actually appears to use title09, title010, desc010, gif010 and est010, and Dia24 appears to use exercise09Title, exercise10Title, exercise10Desc, exercise10Gif and exercise10Video. The exercise fragments have already moved to readable per-day names, so references like these no longer resolve. I will confirm each name against the day class itself rather than trust the pattern.

One option is to rename fields inside the day classes so they share one convention. That would make this chain look neat. But the other fragments already refer to the current per-day names, so a rename would spread into every one of them and risk breaking the code that already works. Another option is to add alias fields to the day classes, which would leave two names for each value. The smallest correct step is to point each wrong reference in this fragment at the field that really exists and leave the day classes and the other screens alone.

I need to be careful with a few details. Dia20's video field is named est010, which is unclear. Before I use it, I will check that it really holds the video URL for exercise 10 and not another asset. Dia24 keeps restSeconds and Dia20 keeps restSeconds, and I will verify those are correct too. Because the chain is first-match, changing names does not change which day is selected. It only changes which values are read once a day has been chosen. Every branch must also read exercise 9 for previousTitle and exercise 10 for everything else. A neighbouring index would compile cleanly and show the wrong exercise.

Beyond this fragment, the other pause fragments for earlier exercises probably have the same mismatch for these same days and need the same pass. The exercise fragments that are already being updated should agree with whatever this screen reads, so the title announced during exercise 10 matches the one shown at the pause. I will scan the remaining Plan 2 branches in this file as well, in case one compiles only because an older field of the same name still exists with stale content.

The first test is simply that the project builds. Past that, a useful test sets each DiaNNSTART flag on its own, opens the fragment, and checks the values it reads. previousTitle should equal that day's exercise 9 title. title, description, gifUrl and videoUrl should equal that day's exercise 10 values, and durationText should equal that day's rest value. That test should cover days 7, 11, 12, 15, 17, 20 and 24 in particular, and ideally every day, so a later rename in any day class fails loudly here.